The cached table model returns stale or wrong cell values after rows are deleted or updated. After a delete, rows that move up keep cached entries from their old positions. After an update, the last row in the event range is never evicted. Cached values should always match the underlying model after these events.

In tableChanged, DELETE and UPDATE events both clip last to getRowCount() and then call cache.removeCell for i from first while i < last. That has two faults. TableModelEvent ranges are inclusive, so the last changed row keeps its stale cache entry whenever last is within the row count. A delete is worse, because every row after the deleted range shifts to a lower index. Per-row eviction then leaves shifted rows reading cells cached for rows that used to sit at those positions.

For DELETE, I clear the whole cache when first < count. Shifting the cached keys down is the alternative, but it depends on how the cache stores rows, which I still need to check, and a delete is rare enough that a full clear is fine. For UPDATE, I clip last to count - 1 and iterate inclusively. The existing delete-loop code probably becomes harmless once the clear runs. Tests should cover an update of a single row where first equals last, a delete in the middle followed by reads of the rows that shifted, and an event whose last row is past the row count.